When setExtraWhere is called a second time with a new clause on a search object such as PropertySearch, the query text and params change but the in-memory filter stays the one built from the first clause. The two then disagree. The filter should follow the latest clause, while a filter the caller set through setExtraWhereFilter is still kept.

Right now setExtraWhere stores extraWhere and extraWhereParams every time. It builds an OAQueryFilter only when getExtraWhereFilter() is null. After the first non-empty call a filter exists, so later calls leave it alone. The select then uses the new text while in-memory filtering uses the old one. The null check cannot tell a filter that setExtraWhere built from one the caller supplied on purpose. The type can: anything that is an OAQueryFilter probably came from an earlier setExtraWhere, so I rebuild in that case. Any other filter type stays. The catch is that a caller who passed their own OAQueryFilter to setExtraWhereFilter will now have it overwritten. An empty string still leaves whatever filter is there. Adding a separate flag to track where the filter came from would also work, but it means a new field in every search class.

The same condition has to change in MethodSearch, ArchiveSessionSearch, LinkPropertySearch, ObjectDefSearch, CalcPropertySearch, TriggerSearch and ArchiveFileSearch, and the comment in each of them except ObjectDefSearch. It also has to change in the template that SearchObjectGenerator emits, so regenerated classes match. Other generated search classes probably need the same edit and still need a look. Tests should cover four cases. Two calls with different clauses must leave a filter that matches the second. A custom non-query filter must survive a later call. An empty string must keep the existing filter. A first call with no filter must still build one.